The download item's fields carry names like genre, artist, thumbnail, codec and path3, but they actually hold the song name, the URL hash, the file extension and the file path. Because of this, the file-name helpers and their callers are misleading and easy to misuse. Rename things so each name says what the value really is.

In FileNames, getTempFileName takes (genre, artist) and getFileName takes (genre, artist, thumbnail). The javadoc says only the first argument is used for the temp name, and only the first and last for the final name. The callers, though, pass the song name, the MD5 of the download URL and the file extension. The parameter names echo mislabeled fields on DiscoverAudioItem: codec holds the song, artist holds the URL md5, thumbnail holds the extension. So a reader of FileNames learns nothing true. I rename the parameters to songName, urlMd5 and fileExt, and I rewrite the javadoc to match. The examples and the behaviour stay as they are. Delegation to appendDownloadSuffix and appendSuffix is unchanged.

This is a pure rename. The item's fields have to be renamed together with it: path3 becomes filePath, mediaType becomes musicId, and so on. Every reader then has to be updated, including DownloadManager, VideoJsApi, the music-info callback and AccountDataFragment. There are probably further callers that still need a look. A test should check that getTempFileName("song", x) still gives song.download and that getFileName("a", x, "mp3") still gives a.mp3.